Clip's per-essence accessors (recording status, compression type, compression rate, essence metadata, archive status) take a bare index, and callers pass 0, 1 or 2 with nothing saying which essence each number means. In the JSON clip serializer this makes it hard to check that the Intra, LongGop and LowRes fields read the right slot, and a wrong number would silently misreport a clip. Callers should name the essence they mean, and the JSON output should stay exactly the same. The same cleanup applies to the other places that read essence 0 for the intra codec.

Right now the serializer writes the Intra* fields (recording status, compression type, compression rate, essence metadata, archive status) by passing 0 to the Clip getters. It passes 1 for LongGopRecordingStatus and LongGopArchiveStatus, and 2 for LowResRecordingStatus and LowResArchiveStatus. Only the field names tell you which number belongs to which essence. The mapping is right as far as I can tell, but a reader has to trust it, and a copy-paste mistake such as a LowRes field reading index 1 would pass unnoticed.

Clip is also moving off bare numbers. Its intraCodecInUse, xdCamCodecInUse and lowResCodecInUse now index the essences array with named VideoEssence constants (Intra, LongGop, LowRes). They compare against RecordingStatus.NotPresent instead of 0. So the obvious fix is to use those same VideoEssence constants here and import them. I could add per-essence helpers to Clip, such as a getIntraRecordingStatus, but that would add many methods for no real gain. The indexed getters with a named argument already say what is meant. This also matches the other callers being changed at the same time: ClipToolsDataView, ClipElementDataView, ClipGridDataView and the local-server compatibility check in ClipsGridAdapter.

The main risk is value drift. The output only stays the same if VideoEssence.Intra, LongGop and LowRes are still 0, 1 and 2, in the order the essences array uses. I'll confirm that in the VideoEssence definition before relying on it. The getters must also still take a plain int index rather than an enum. If VideoEssence turned out to be a Java enum, these calls wouldn't compile without a signature change in Clip, which I still need to look at. Field names and the order they are written in do not change, so consumers of the JSON see no difference. The other serializer fields nearby, such as the top-level ArchiveStatus, VideoFormat, VideoStandard and the UsrTimecodeSource fields, use no essence index, so I leave them alone.

Beyond this file, I should check whether a matching deserializer or other code still passes literal 0, 1 or 2 to these getters or setters. Those should switch too, so the convention is consistent everywhere. I'll grep for getRecordingStatus(, getArchiveStatus( and the other essence getters that take a numeric literal.

For testing, the key check is that JSON output does not change. I'd build a Clip with a different recording status, archive status, compression type, compression rate and metadata in each of the three essences, serialize it, and check that each Intra*, LongGop* and LowRes* field holds its own essence's value. Using distinct values per essence catches any swapped index, which identical values would hide. A second test with the LongGop and LowRes essences left at their default status would pin down the not-present case in the output.